The Twitter login screen does not build. It calls Tracker.loginFinished without importing Tracker. It also posts its events through an EventBus method called d, which is not the bus's normal posting call. Its result receiver does not declare which broadcast action it listens for, so the login result may never reach it. The screen must compile again, deliver the result of the login service, and post TwitterLoginEvent as it did before. Other screens posting through d need the same repair.

Right now handleLoginResult carries a bare @Receiver annotation. It calls Tracker.loginFinished, but Tracker is not imported from com.melrodex.shots. On success and on back press it calls EventBus.getDefault().d(...). The name d is unclear, and it is not the post method that the EventBus API offers. So the file probably fails to compile at the Tracker reference and at both d calls. The receiver also has no action filter, so it is unclear which broadcasts, if any, it picks up. The fix is to add the Tracker import and switch both calls to post, keeping the same TwitterLoginEvent arguments. The success path passes linkingFailed and RESULT_OK, and back press passes false and 0.

I also bind the receiver to the action "com.melrodex.shots.api.TwitterService.LOGIN". I take that name to follow the com.melrodex.shots.api.InstagramService.* action string used elsewhere. I still need to confirm that TwitterService broadcasts exactly that string. Other callers such as LinkClickHandler, ScreenOpeningAdapter, UserRadarViewHolder and the Instagram auth classes show the same d pattern. Some of them use de.greenrobot.event.c.a() in place of EventBus.getDefault(). They get the same rewrite so the whole project uses one API. A test should check two things. First, a LOGIN broadcast reaches handleLoginResult, and on success it sets the account and the LINKING_FAILED result and posts the event. Second, back press posts TwitterLoginEvent(false, 0).